Several local names in the compass screen are misleading or redundant, and they make the drag-and-drop and helper code harder to follow. One variable only copies its value, so the same object goes by two names. The `Geocoder` instance is named as if it were an address list. The per-item map is called `healthData` although it holds placed-item data. The parameter of `removeImage` is a bare `i` when it is a view id. One cast is redundant. I want these cleaned up, together with the same kind of naming noise in nearby screens, with no change in behaviour.

The compass activity works, but a few spots read badly. In the long-press drag setup, `var view = v` makes a mutable copy that is never reassigned. The shadow builder, the `startDrag` call and the local-state argument all go through that copy, so a reader has to confirm that `view` and `v` are the same thing. In the drop handler, `springAnimation(view as View)` casts something that is probably already a `View` at that point, so the cast adds nothing. `removeImage(i: Int, ...)` switches on `i` against `R.id` constants, and the name hides that it is a view id. In `getGeocoder`, the `Geocoder` object is called `mAddressList`, which is really the name for what `getFromLocation` returns. In the item loop, the per-item map is `healthData`, a name that looks carried over from some unrelated feature.

None of this is a bug. The goal is readability, so every change has to be a pure rename or a removal of an alias. I'll use `v` directly instead of renaming it to something longer, because `v` is the listener parameter and dropping the alias is the smallest edit. I'll rename the parameter to `viewId`, the geocoder to `geocoder` and the map to `itemData`, so each name says what it holds. I'm not restructuring anything beyond that. The `!!` on `imagePath` stays, and so does the comment that says a null aborts the loop with only the earlier items kept. The `when` branches that map each cell id to `updateNorthWest` and its siblings also stay as they are.

I have to be careful with the cast. Removing `as View` only compiles if `view` is already typed as `View` in that drop-handler scope, probably the `OnDragListener` parameter. I'll check that before relying on it. Renaming the parameter of `removeImage` doesn't affect its callers, since Kotlin call sites pass it by position. Any caller using a named argument `i =` would break, so I'll search for that.

The same cleanup fits nearby files. `PlaceItemLongClickListener` aliases `item` as `pItem` for no reason. `CategoryRemediesListActivity` has `txtMsg2` for the description view. `DeleteAccountActivity` uses backticked `val` and `object`. `RemediesListActivity` has needless `!!` on the receiver, a throwaway `txtScore` alias, and fragment variables named `openText` and `placingText`. Dropping `!!` on `compatibleReceiver` depends on it being declared non-null, and that still needs a look. In every file the Intent extra keys and the bundle keys must stay byte-for-byte identical, because the drop handlers and the sheets read them by name.

There's no new behaviour for a test to pin, so a successful build matters most. The existing drag-and-drop flow makes a good regression check. A long press on a list item should still start a drag carrying the same extras, and a drop should still animate the target cell and update the right direction list. The geocoder path should still save locality and admin area. A test on the item-to-map conversion could confirm the keys "Item", "Position", "ImagePath", "ImagePath_WB", "ItemName" and "ItemFullName" are unchanged.